The routing home screen lists its sections (branding header, shop products, active tickets, nearby places, favourites, stash banner, filters) and hands taps back to its view model. The route home view model does not offer what the screen reads or the actions it calls, so the screen cannot be wired up. Retry and trip selection also build their requests from names that no longer fit. Trip selection sends the trip's route rather than its id. The home should show all this state, turn each tap into the right map sheet or step, and let the banner discard a stashed flow.

Today RouteHomeViewModel keeps most of its state private: the branding zone flow, the shop products, the recent and active ticket flows and the event queue have no public names the screen can read. Taps are handled through selectDirection, selectTrip and emitTripSelection, which post into the typed buses directionRequests, tripSelections and filterSelections. Nothing drains those buses towards the map home, so a direction or trip tap never reaches a sheet. onRetry passes RouteSearchParameters.default, and selectTrip passes trip.route to emitTripSelection, whose parameter is a route id. The names the new sections use are DEFAULT and trip.id, so I correct both. The comments about not preferring cached results stay, and so does the false flag.

The buses are the main reason for the import change. The file imports app.device.util.EventBus, but the fields it posts into are typed: each event bus carries one kind of value, and I want to map over its events. So I alias the package's TypedEventBus as EventBus. The field declarations stay as they are, and each bus's events can be read as a typed flow. The filters delegate gets the same treatment. I keep the observableToState result in its own property and expose filters as a nullable List<Filter> cast from it. availableFilters then turns the "not loaded yet" null into an empty list for the screen.

For the public surface I prefer thin read-only views over the existing private flows (branding, shopInfo, tickets, quickLinks) to making those fields public. That leaves their mutation inside the view model. One naming point is unclear: quickLinks is typed as the full active ticket list. Its doc says the tickets header uses it to decide on "show all" past three, so the screen must read it that way. navigationEvents wraps the event queue in a cold flow for the navigator. dialogRequests and screenRequests are empty shared flows for now, because the home opens no dialogs or screens of its own yet.

The sheets are the part that needs care. A sheet fragment cannot reach the map home directly, so I model each request as a FragmentRequest, a function run against the fragment. It finds the parent through searchListener(). I merge the three buses into sheetRequests: directions go to onPlaceSelected, trips to onQueryChanged, and filters to onFilterSelected with a FilterDetailData built from the filter. If the parent is not a SearchListener, the safe call drops the request rather than crashing. A nearby place's action takes another path: it casts parentFragment to MapFragment and opens the station.

Nearby places reach the route search through a new selectDirection overload. It builds a Location2 of type STATION from the StationViewModel, carrying the favourite id, and applies it to the default parameters. onEvent handles the new ViewEvent.Discard by removing that stashed id and sends everything else to handleEvent. activeFlow reads stashedFlow.value with a non-null assertion and takes the first flow, so it throws when nothing is stashed. Where the screen reads it still needs a look. isBackDisabled and isCloseDisabled both negate isBackAllowed.

Other pieces move together. NearbyPlacesViewModel, FavoritesViewModel and QuickLinksViewModel gain the flows the sections read. ViewEvent gains Discard, and app.stash gains the StashedFlow interface with its flow. A test should check that retry posts a direction request with the default parameters and no cached preference, and that selecting a trip posts its id. Each bus should produce exactly one sheet request that calls the matching SearchListener method on a parent listener. A Discard event should remove the stash without reaching handleEvent, and availableFilters should return empty before filters load.